The super-man recommend fragment can crash when a request finishes after the fragment has been detached, or when it sits in an activity other than RecommendActivity. A late success or error callback should still show its toast, but it must not bring the app down.

Right now both onRequestSuccess and onRequestError end by casting getActivity() to RecommendActivity and calling refreshLoadingState with RECOMMEND_FLAG. When a request comes back after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. When the fragment is hosted somewhere else, the cast throws a ClassCastException. Network callbacks arrive late often enough that this is a real crash path.

An instanceof check covers both cases with one condition, since instanceof is false for null. So I'll wrap each refreshLoadingState call in it instead of adding a separate null check plus a cast. The toasts stay as they are. They use mContext and CustomToast, not the activity, though whether mContext is still valid after detach probably deserves a look. A test should deliver a success or an error after the fragment is detached and check that nothing throws.